On the nearby screen, typing a destination place name turns off "use current location" for the origin, so the origin stops following the device. Also, after the destination is cleared, the nearby results should come from the current device position when current location is still in use, not from an old origin.

Right now onPlaceNameSelected sets useCurrentLocation to false no matter which PlaceFragment calls it. It is the same callback for both the source and the destination fragment, so choosing a destination name also drops the current-location mode for the source. That is the bug. The flag should only change when the source fragment picks a name, so I'll check for fragment == sourceFragment and leave the destination path as it is.

In the branch that clears the destination, the code resets destinationLongitude and destinationLatitude to CommonUtils.defaultValue and calls loadNearby(false). It never refreshes the source, so the search probably uses whatever source coordinates were stored last. When useCurrentLocation is true and lastLocation is not null, I'll copy lastLocation's longitude and latitude into the source first. The null check matters because a location fix may not exist yet. In that case the old source values stay.

A test should check two things. First, that picking a destination name keeps useCurrentLocation true. Second, that clearing the destination loads nearby results at lastLocation.